The localization views repeat themselves. The enum view and the enum-value view each keep their own copy of the same "look up key plus field in the module's strings" logic, and the class, member and member-node views each rebuild the same first-found lookup. This should be consolidated so that lookup behaviour stays consistent and is maintained in one place.

Right now EnumLocalizationView holds the EnumDefinition and builds "<Enum>.<field>" from definition.getModule() and definition.getName(). EnumValueLocalizationView separately holds an EnumValueDefinition and builds "<Enum>.<VALUE>.<field>" from value.getEnum(), with its own owner field and getString. The two differ only in the key prefix, while the module is the enum's module in both cases. So I want EnumLocalizationView to store a module and a key prefix, and to add a protected constructor taking those two plus the owner. The existing constructor will delegate to it. The value view then becomes a subclass that only passes the enum's module and "Enum.VALUE" as the key.

The same idea fits the class side. The member and node views can extend ClassLocalizationView and override a protected walk, instead of sharing a static finder. The resulting keys must stay exactly the same, so the validator test should pin down lookups by value, including Mode.FOO_BAR, which the test expects to find appended to the strings file as "Mode.FOO_BAR.name=Foo Bar".